When a Max rewarded ad fails to display, the game's CallFinish event carries the ad's load failure info. That info can be null, and a null message on CallFinish is read as "rewarded". So a display failure can grant the reward. A failed display must never count as rewarded.

Right now onAdDisplayFailed logs maxError.getMessage(). It then sends both PlayFail and CallFinish with maxError.getAdLoadFailureInfo(). A display failure usually has no load failure info, so that value is probably often null. On CallFinish a null message means rewarded, so the player would be paid for an ad that never played. The existing comment says the handler deliberately passes load failure info. That is fine for PlayFail, but wrong for CallFinish. I'll keep PlayFail as it is and pass maxError.getMessage() on CallFinish. I'll also update the comment so it says why the two events differ. One edge case: if MaxError could ever have a null message, the same problem would come back. That's worth a look.

The test should cover a display failure whose load failure info is null. The rewarded test needs a PlayFail import. It should assert PlayFail with "null", then CallFinish carrying the error text, "display failed". I'll add this to the closed-early test and rename it to cover both "no reward" paths.